When a listen request finishes, its completion callback runs on whatever thread the connection reports on, and it goes through an unclear shared helper object selected by the tag 17. The listen-complete notification should run on the repo's own scheduler, so that the sync tree is only touched from the thread it expects.

Right now startListening passes the connection's listen call a z_2 instance built with this, onComplete and the number 17. That is an unclear catch-all callback class, and it switches on the integer, so I can't tell from the call site where onListenComplete ends up running. The connection reports its result with a status and a message. I want the handoff to be explicit: take the status and post onComplete.onListenComplete(status) onto the scheduler reached through ((m_2) target).h.e using scheduleNow, rather than relying on the opaque helper.

An inline lambda is clearer than adding another case to the shared helper. The message argument is dropped, and onListenComplete only receives the status. It's probably worth checking that nothing downstream needs the message. The spec, hashFn and tag arguments stay as they are, including the null check on tag. A test should show that a completion fired from a connection thread reaches onListenComplete through the scheduler with the status unchanged.